The input-matching helper that turns a raw key code into an action such as RIGHT, LEFT, UP, DOWN, CONFIRM, BACK or CANCEL is reached through the game-config class, which is the wrong owner for it. That helper is moving to its new home. Every menu and dialog, including the grid menu, needs to reach it there, so key handling stays in one place and the project still builds. Navigation, confirm and back behaviour in these screens must stay exactly as it is.

In GridMenu every key decision goes through GameConfig2.matchesInput. RIGHT moves one slot unless (selectedIndex + 1) % columns is 0, so it stops at the last column. LEFT moves back unless that value is 1, so it stops at the first column. UP and DOWN move by a whole row only if the new index stays at or above 0 and below slots.length. CONFIRM, when input is enabled, calls the selected slot's handler only if the slot is active, and returns true either way. Otherwise BACK calls finish((byte)-1). None of this logic needs to change. Only the class that owns the matcher does.

The matcher now lives on DateFormats. The name is unclear for an input helper, but that is where callers have to find it. I could leave a forwarding method on GameConfig2 so untouched callers keep working. That would keep two entry points for the same lookup, and the old one would quietly become the one people copy. So I point every caller at DateFormats.matchesInput directly and keep the (key, action) arguments as they are. GameConfig2 probably loses the method, which still needs a check. The same swap is needed in ItemUseDialog, ItemUseDialog2, BoardScreen, SeedPlantDialog3 and other input handlers. BoardScreen also moves from FrameClock.now to Clock2.now for its 100 ms rate limit. I still need to confirm that no stray reference to the old entry point is left.

Since behaviour should not change, tests should pin down the existing rules:
- RIGHT at the last column and LEFT at the first column leave the index unchanged.
- UP on the first row and DOWN past slots.length are ignored.
- CONFIRM on an inactive slot runs no handler but still returns true.
- BACK finishes with -1.